When a meeting opens in its details tab from the all-meetings list, the tab doesn't know which list it came from or where the meeting sits in it. So its previous/next buttons cannot step through the neighbouring meetings, and saving a meeting doesn't refresh the list behind it. Opening a new meeting from the add button has the same gap. Both paths should work like a detail view tied to its list.

Today MeetingsAllFragment builds a Meeting2DetailsFragment with newInstance and hands it straight to master.createTab. This happens in the list's onItemClick and in the add_btn/options_fab case. The details fragment gets only the MeetingCommon and a title. It has no reference to the list adapter and no position. Its previous/next navigation walks this list and a save reloads it, so without these it has nothing to act on. I'll hold the fragment in a local variable, set details.adapter to our adapter, and for an existing meeting also set details.mCurrentPosition to the clicked position, then pass it to createTab. A newInstance argument is not an option for the adapter, since it can't go in a Bundle. Direct fields are the plain route, though they won't survive recreation; that still needs a look.

A new meeting has no position, so I set only the adapter there and leave mCurrentPosition at its default. I need to confirm the detail fragment handles that value when stepping or after a first save. The tab id still comes from Integer.valueOf on the code and can throw NumberFormatException on a non-numeric code; I'm not changing that here. The fields on Meeting2DetailsFragment must be reachable from this package. A test should open a meeting from the list, press next and see the following row's meeting. It should also save and see the list reload.